When a user on the question screen opens the list of things and taps one, the detail screen looks the name up in the knowledge base held by the knowledge-base viewer, not in the one the question screen is showing. Depending on what is loaded there, it can show the wrong thing or close at once. The detail screen should find the thing in the same knowledge base the list came from.

Show_et takes a source name and a thing name from the intent. Today it fills l_etc only when the source is "gxKB" and AShow_g3KB.gxKB is not null, copying from that map. With any other source the map stays empty, etc stays null, and the screen closes. The list adapter Et_RVA is about to read Aq.gxKB.map_gxEt and send "Aq" as ETCSOURCE. So Show_et needs a branch for "Aq" that reads Aq.gxKB.map_gxEt. Otherwise every tap from that list closes the screen.

I will point l_etc straight at Aq's map and not copy it. This matches how Et_RVA holds a reference to the shared map. The linear search only reads the map, so sharing it should be harmless. Unlike the gxKB branch, I have no null guard on Aq.gxKB. Show_g3ets already calls kb.map_gxEt.size() on it without a check, so probably it is set whenever this path is reached. That still needs a look. The header comment and the comment on l_etc should name both sources. A Robolectric test should tap a card's thing from the list opened through Aq and check that Show_et opens with the right thing, for example "object", and does not finish.